Several Robolectric host tests each fill in text fields their own way. Two test classes keep identical private typing helpers, and the rest repeat the same EditText cast-and-setText inline. Text entry should work one shared way across all the host tests, so the duplication goes and fixes land in one place.

In PhotoReportTest, openTab casts login.findViewById(R.id.accounts) and R.id.password to EditText and calls setText. send does the same for R.id.etBlog. PatentQueryTest and PatentSearchTest repeat that pattern. LoginActivityTest and MoreActivityTest each carry a private static type(activity, id, text) that does exactly this cast and setText. The copies drift, and any change to how tests enter text, such as firing extra events, would have to be made everywhere. HostTestBase already holds the shared launch and click helpers that every one of these tests extends, so a protected static type helper belongs there next to click.

Once it exists, the private copies in LoginActivityTest and MoreActivityTest have to go. If they stayed the classes would not compile, since a private static method cannot hide the protected inherited helper, and they would be redundant anyway. The inline casts become calls to type, and the now-unused EditText imports are dropped. HostTestBase gains that import instead. Behaviour doesn't change: it is the same cast and setText, so a wrong id still throws in the same way. No new test is needed. The existing suites passing unchanged is the check.